The upgrade flow in UpgradeBusinessHandler and nearby classes tracks state with bare string literals scattered through the code. These include error codes such as "40" and "46", result codes such as "20", task statuses "0" to "3", and progress values "0", "96", "98", "99" and "100". Readers have to rely on comments to know what each string means, and the same value is repeated across several classes. A typo in any of them would quietly break a comparison. I want every one of these values to come from a single named definition, with the upgrade behaviour left exactly as it is.

At the moment the handler writes magic strings directly into the SoftUpgradeDto. changeToErrorStatus, the empty-backup-json branch and the download-thread error check all set error code "40". The low-disk-space path sets "46". initUpgradeTask starts the status at "0". downloadUpgrader checks for "0" and moves the status to "1", or to "2" when the upgrader is unchanged. canStartDownloadSoftware tests for "2", and the point after the software download sets "3". validateSoftwareProcess compares the SHA-256 and unzip results against "40" and "20". Progress runs "0", then "96", "98", "99" and finally "100". Comments explain most of these meanings, which is a sign the code cannot explain itself.

The project already has constant holders in the upgrade constant package. UpgradeAtomConstants appears to hold the atom-level result codes: success, failed and not-enough-space. Those map to "20", "40" and "46". They are probably the same values that unZipProcess and checkSha256Code return, so tying the comparisons to the shared names keeps the producer and the consumer in step. For the task status and progress values I'll use UpgradeValueConstants. I'll add status names for to-upgrade, download-upgrader, download-software and validate/unzip, and progress names for init, validate, unzip, JRE replace and completed. Before I rely on either class, I still need to check that each constant holds exactly the literal it replaces. Even a changed type or extra whitespace would break the StringUtils.equals checks and the DAO's exact "100" test.

I could introduce enums instead. However, the DTO stores these values as Strings and they probably get persisted or compared elsewhere as strings. An enum would spread into the DTO, the DAO and anything that reads stored rows. String constants give the naming benefit with no change to the data model. Another option is a private set of constants inside the handler. I'm rejecting that because SoftUpgradeDao and UpgraderDownloadThread compare the same values, and one shared source is the whole point.

The edge cases are all about staying byte-for-byte identical. SoftUpgradeDao only treats the exact string "100" as complete, so the completed constant must be exactly "100". UpgraderDownloadThread's isSha256Pass must still return false for null and for anything other than the success code. validateSoftwareProcess must keep its ordering. A "40" result deletes the version directory. Any other non-success result sets the error code without deleting anything. The unzip failure still falls through to set progress to the unzip value afterwards. I will not touch that fall-through or any of the control flow here; this is strictly a naming change. The comments that quote the literal codes can stay, because they still document the underlying values.

The other places that need the same treatment are SoftUpgradeDao's completion check and UpgraderDownloadThread's SHA-256 check. Each one needs the matching import. UpgradeBusinessHandler needs a new import for UpgradeValueConstants, while UpgradeAtomConstants is already imported there. I'll wrap the longer lines, such as the canStartDownloadSoftware condition, to stay within the line length limit.

Tests should pin down the actual string values of each constant used, so that a future edit cannot shift them without notice. Beyond that, the existing behaviour should be verified. A fresh task starts at status "0". downloadUpgrader moves the status to "2" when the upgrader has not changed. Low disk space yields "46". A failed hash yields "40" and removes the directory. The full success path ends at progress "100", which the DAO reports as completed.